Bytedance express ads (native express ads and the other single-ad load path) reach the screen without our callbacks being told what the user does with them. Clicks, dismissals and dislike selections never reach the app, so hosts cannot react: they cannot close a disliked ad's container or record a click. These events need to flow through to the callbacks the caller passes in.

Today, once `onNativeExpressAdLoad` fires, each of the first `count` `TTNativeExpressAd`s is only rendered, and its `expressAdView` is handed on through `callback.onAdViewLoad`. In the second load path the single ad is likewise only rendered and its view taken out of any old parent. Neither path sets an `InteractionListener` or a `DislikeCallback`, so the SDK's click, dismiss and dislike events go nowhere. The fix is to set both on each ad before `render()`, and to route each event to the callback the caller already supplied. For the list path: click, dismiss, dislike shown, and dislike selected (with the ad's `expressAdView` and the `enforce` flag, so the host knows which view to remove). For the single-ad path: click and `onDislikeClick`; dismiss and dislike-show have no matching callback, so they are no-ops there.

Elsewhere, `AcceleratorFragment` no longer hides `flAdContainer` in `onError`. The `MyGames` test that checked a failed banner gets hidden drops that check and now only covers search and library navigation. A test should pin down that a simulated click and a dislike selection reach the matching callback methods.